The ProductInfo constructors use opaque names that make the class hard to read and review. The guid parameter is called `str` in all three constructors, even though the Javadoc explains that it is the caller-mapped guid, as distinct from originalGuid. The three resolved image URIs that feed the thumbnail selection are named `resolveImageUri`, `resolveImageUri2` and `resolveImageUri3`, which hides the primary/secondary/fallback priority the code depends on. Please give these meaningful names so the code says what it means. Behavior must stay exactly the same, including how the thumbnail is chosen and how guid and originalGuid are populated.

Today ProductInfo has three constructors. The first takes a PerfectEffect, a guid, a Sku and an ImageSource. The second takes a BeautyMode, derives a PerfectEffect from it and the Sku's subtype, and delegates to the first. The third builds a background entry from a BackgroundInfo. All three call the caller-supplied guid `str`; the first and third assign it to `this.guid`, and the second passes it on through `this(...)`. The Javadoc already explains that guid is the mapped id and originalGuid is the Sku's own guid, but the parameter name gives none of that away. Inside the first constructor, three URIs are resolved through DownloadImageHelper.resolveImageUri from skuItem's primary, secondary and fallback images. The first non-empty of the first two becomes thumbnailUrl; otherwise the third is taken without an emptiness check. With locals named only by sequence number, a reader has to look back at which getter fed each one to see the priority.

Nothing here is functionally wrong; the need is readability. I rename `str` to `guid` in all three constructors and update the assignments and the delegating `this(...)` call to match. The parameter then shadows the field, which is ordinary Java, and the existing `this.guid = ...` form already disambiguates it. The locals become primaryImageUri, secondaryImageUri and fallbackImageUri, mirroring the getPrimaryImage, getSecondaryImage and getFallbackImage calls that produce them.

I could instead collapse the selection into a helper that returns the first non-empty URI. That would change the structure, and it risks quietly altering the fallback rule, since the last URI is deliberately used even when empty. A pure rename keeps the if/else-if/else exactly as it is, so the existing comment about the fallback still applies word for word. Changing signatures beyond parameter names is also out of scope. The constructors are package-private, and parameter names are not part of a Java call site, so callers are unaffected.

Edge cases are those of the current code, and they must survive untouched. When primary and secondary both resolve empty, thumbnailUrl gets the fallback value as-is, which may be empty or whatever resolveImageUri returns. The SkuItem.EMPTY path logged for SKUs without room info still flows through the same three resolutions. The BeautyMode constructor must still pass the guid through in the same position. I need to make sure each rename is complete so nothing still references `str` or the numbered names. The compiler will catch any leftover.

No other file should need to change. A test, if one is added, should pin down the behavior the names now describe: a Sku with a non-empty primary image yields that as the thumbnail; an empty primary with a non-empty secondary yields the secondary; both empty yields the fallback even if it is empty. It should also confirm that guid holds the passed-in value while originalGuid holds the Sku's or BackgroundInfo's own guid, with null mapped to an empty string.